Single-argument callbacks across the app, CornerSnapper among them, implement the project's own one-argument interface v5.c_2 with its unclearly named method h. Kotlin and Compose code expects standard function types. These callbacks should be ordinary Kotlin one-argument functions, so they can be passed and called like any other lambda.

CornerSnapper takes a touch point (a w1.b_2) and picks the nearest corner within maxDistance, returning -1 if none is in reach. It does this through h(Object), the only method of v5.c_2. Many sibling classes follow the same pattern: EventHandler, StateSetter, ListItemAccessLambda, x0_2 and others. v5.c_2 is probably just a private copy of a one-argument function type. I'll switch CornerSnapper to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, so the snapping result should not change. Wrapping it in an adapter would keep the duplicate interface around, so I won't do that.

This only works if every implementer and every caller moves at the same moment. x0_2 holds a key callback and calls key.h, and l1_2 calls onSelect.h. Both need to switch to invoke, and l1_2's zero-argument interface becomes Function0. Any remaining callers of h on CornerSnapper still need a look. A test should check that invoke returns the nearest corner index, or -1 when every corner is beyond maxDistance.